The image viewer crashes when the "tmp" folder under the save directory is missing or can't be listed. A second problem: a two-finger touch with the fingers almost together leaves the view in zoom mode without a valid zoom start. The viewer should open without crashing and only zoom on a proper pinch.

In initData, File.listFiles on the "tmp" directory under FileUtil.SAVE_DIR returns null when that directory doesn't exist or can't be read. The loop reads files.length straight away, so it throws a NullPointerException before any image is added. I'll put the null check in the loop condition. That way a missing folder just leaves images empty. Whatever later code reads images with no entries probably still needs a look.

In the touch handler, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before it checks startDis. When the two points are 10 or less apart, midPoint and currentMatrix are never set for this gesture, but mode still says zoom, so the move handling may zoom from stale values. I'll set the mode inside the startDis > 10 branch so zoom only starts along with its setup. A test should cover a missing tmp directory and a pointer-down at a distance of 10 or less.